The message classes in this package (IntTextMessage, RangeMessage, CompositeRecord, NamedValue and the rest) extend a local Message base and use locally defined helpers for coded reading and writing, lazy-init locking and unknown-field storage. We want them to run directly on the standard protobuf nano runtime instead, so they can be handed to, parsed by and serialized with any code that expects nano messages. The wire format, null-as-absent semantics, equality and hashing must not change. Only the runtime they sit on should change.

Right now IntTextMessage extends Message<IntTextMessage>. It sizes its fields through CodedOutputWriter's static compute helpers, parses through a CodedInputReader whose mergeFrom returns MessageResult, and writes to a CodedOutputWriter. Its emptyArray cache locks on ObjectArrays.LAZY_INIT_LOCK. Unrecognised tags go to super.parseUnknownField, and the retained bytes live in an unknownFields field that the constructor nulls and that equals and hashCode consult. All of these types are local. That ties the class to one private runtime, so it cannot interoperate with code written against protobuf nano.

The nano runtime provides the same contract under different names. ExtendableMessageNano<M> supplies the base computeSerializedSize, cachedSize, the unknownFieldData storage and storeUnknownField. CodedInputByteBufferNano and CodedOutputByteBufferNano do the reading, writing and sizing, mergeFrom returns MessageNano, and InternalNano.LAZY_INIT_LOCK is the shared lock for lazy array caches. Each local name therefore maps one-to-one onto a nano name. I want a straight rename plus imports, not an adapter layer. Wrapping the nano stream in a CodedOutputWriter shim, or keeping Message as a thin subclass of ExtendableMessageNano, would keep two vocabularies alive and leave every message depending on the local types anyway.

The logic itself stays as it is. The field null checks, the field numbers 1, 2 and 3, the tag comments (18 = 2<<3 | 2 for text), the rule that parsing stops and keeps what it has read when the base declines a tag, and the ordering in writeTo are all unchanged. The equality rule still treats null and empty unknown data as equal, and hashCode still maps both to 0 so the two stay consistent. I only have to confirm that unknownFieldData exposes isEmpty, equals and hashCode with the meaning the old unknownFields had. The comments already rely on that contract, so it probably does. The other question is whether storeUnknownField returns false in the same situations parseUnknownField did, since the early return depends on it. The nano version returns false on an end-group tag, which is probably what the local one did too.

Other edge cases to check: computeInt32Size and writeInt32 receive a boxed Integer, which auto-unboxes in the same way under nano. computeMessageSize(3, this.nested) needs Payload to be a MessageNano. That means Payload, PackedIds, FlagRecord, Extra and every other nested type must migrate in the same sweep, or this class stops compiling. The same applies to RangeMessage, CompositeRecord and NamedValue, which take the identical mechanical treatment. CompositeRecord also pulls in WireFormatNano for its repeated-field handling. Once nothing references the old Message, CodedInputReader, CodedOutputWriter, MessageResult and ObjectArrays types, they can probably be removed, but I'll search for remaining callers first.

Subclassing ExtendableMessageNano rather than plain MessageNano is deliberate. The classes already keep unknown fields and call super for sizing and for storing unknown tags, and that support lives on the extendable base. Plain MessageNano would drop unknown-field preservation.

Tests should pin byte-for-byte compatibility. A message with number, text and nested set should serialize to the same bytes as before and round-trip through MessageNano.mergeFrom. A message with null fields should emit nothing for them. Unknown tags should survive a parse-and-write cycle. Two instances, one with null unknown data and one with an empty buffer, must be equal and hash the same. emptyArray should return the same zero-length instance on repeated calls.